When the contact list filter comes back with no results object, the adapter crashes on its debug log line in publishResults before it ever reaches its own null check. Filtering should survive a null result, with the log simply reporting a size of 0.

In publishResults, mEnterpriseDirectory is assigned straight from filterResults.values, which can be null when filtering fails. The very next statement logs mEnterpriseDirectory.size(), so a null value throws a NullPointerException there. The code below it already guards with a check that mEnterpriseDirectory != null before testing for a single result and expanding it, but control never gets that far. The bug sits entirely in the diagnostic line.

I'll guard the log expression inline with a ternary that prints 0 for null. I'm not moving the log below the existing check or wrapping it in an if, because that would silently drop the log exactly in the failure case I want to see. I'm also not replacing null with an empty list, because that would change what the rest of publishResults and the adapter see. A test should feed null filter results into publishResults and assert that nothing throws. It should also check that a one-item result still sets mExpandedPosition to 0.